Reading a stored UI event back splits its class lookup from the parsing step, which makes it look as if a bad class name is handled differently from a parse or cast failure. It should read as one step: any of those failures is logged and yields null, and the entry is still consumed.

Right now, when a class name is stored, `Class.forName(uiEventClass)` runs in its own `runCatching` before the entry is removed. Its result is then unwrapped with `getOrThrow()` inside a second `runCatching` that also holds the Gson parse and the cast to `UIEvent`. So a lookup failure is rethrown into that outer block, and it ends up logged as an `UIEventReplayStorageException` with a null result, just like a parse or cast failure. The split adds nothing. It only suggests that the lookup has its own handling. I plan to call `Class.forName` directly inside the single `runCatching` and keep the removal of `uuid` and `"${uuid}Class"` before parsing, so an event that fails is still not retried.

The other implementation of `UIEventReplayStorage` has the same pattern with `uiEventClassName` and needs the same edit. A test should store an entry whose class name does not resolve. It should assert that the call returns null, that the error is logged, and that both keys are gone afterwards. A second test should check that a valid event still round-trips.